The daily quiz view model is hard to read and review because its RxJava chains and LiveData updates use single-letter method names such as `c`, `a` and `b`. A reader cannot tell which call is a subscribe hook, which is the final subscribe, and which LiveData update is synchronous or posted. Please make these calls use the ordinary, self-describing RxJava and LiveData method names. Loading, refreshing and quiz-result updates must behave exactly as they do now. Other view models are being cleaned up the same way, so this one should match.

Both the load-more path and the refresh path in `DailyQuizViewModel` build the same chain. They wrap `Pb_In_Service.dailyQuizListRxJava(req)` in `EventReporter.applySchedulers`, call `.c(...)` with a consumer that marks the state LOADING, and then call `.a(...)` with a success consumer and an error consumer. The result goes into `addDisposable`. Inside those consumers, `getLoadMoreState()`, `getRefreshState()` and `getDailyQuizList()` are updated with `.b(...)`. `updateQuizResult` reads the current list with `dailyQuizList.a()`. None of these names says what it does, so to confirm that LOADING is emitted on subscription, or that state changes are immediate rather than posted, a reader has to look at another class.

From the call shapes, `.c(Consumer)` on the Rx chain is the subscribe-side hook that fires when the request starts, which is `doOnSubscribe`. `.a(Consumer, Consumer)` returns the disposable handed to `addDisposable`, so it is `subscribe(onNext, onError)`. On the LiveData side, a one-argument `.b(value)` is the synchronous `setValue` and a no-argument `.a()` is `getValue`. The sibling view models being cleaned up alongside this one follow the same pattern. There, a one-argument `.a(value)` on LiveData becomes `postValue`, and `.b(scheduler)`/`.a(scheduler)` on the chain become `subscribeOn`/`observeOn`. Renaming each call to what it already is keeps behavior fixed and makes the intent readable. Changing logic at the same time would make the rename much harder to review.

The main trap is choosing between `setValue` and `postValue`. Every LiveData write in this file goes through `.b`, so every write must become `setValue`, not `postValue`. That matters for ordering. The success handler publishes `items` to `getDailyQuizList()`, then updates `offset`, then sets the state to SUCCESS with `resp.hasMore`, and observers currently see those in that order with no coalescing. `postValue` would defer and could merge the LOADING and SUCCESS pairs, which would change what the load-more footer and the refresh indicator do. `setValue` has to run on the main thread. `applySchedulers` probably already observes on the main thread, and the LOADING write in `doOnSubscribe` runs on whichever thread subscribes, which is probably the main thread too. That is how the code runs today, so the rename does not change it, though I want to check both points once.

The existing behaviors to keep are: refresh sets `req.offset` to 0 and clears old items only when a response arrives, so items survive an error; load-more keeps appending; the offset is written after the list is published; and the error consumer sets ERROR with `false` for `hasMore`. The `updateQuizResult` null check on the list stays as it is.

The other view models in the same sweep, such as `UgcSquareViewModel`, `MasterVideoViewModel` and `BookmarkListViewModel`, get the same mapping, along with doc comments that name these calls. In `UgcSquareViewModel` that means writing `AndroidSchedulers.mainThread()` instead of a cryptic path. I also want to search the rest of the project for other callers that still use the short names on these types, so the cleanup is consistent.

A test should run with an instant task executor and trampoline schedulers and record the emissions. For load-more and refresh it should check that the state goes LOADING then SUCCESS with the response's `hasMore`, that the list is published before SUCCESS, and that `offset` takes the response value. It should check that an error emits LOADING then ERROR with `false` and, for refresh, leaves existing items in place. It should also check that `updateQuizResult` still finds and updates the matching item from the current list value.